The mapper in AccessStatusMapper no longer compiles. The domain model's AccessStatus.BodyPart now names its fields differently, and mapBodyPart still passes the old argument names. I want the mapping aligned with the renamed fields, with unchanged behaviour, so the build passes again.

mapBodyPart builds an AccessStatus.BodyPart using the named arguments location and status. The body part's name is matched against AccessStatus.Location values, case-sensitively, and falls back to Location.Invalid. Each entry of statusList is matched against AccessStatus.Status values the same way and falls back to Status.Invalid. The domain class now calls these parameters name and statusList, probably to mirror the response fields, so the old names no longer resolve. Other mappers are getting the same kind of parameter renames.

The fix is to rename the two named arguments at the call site. I keep named arguments instead of switching to positional ones, because positional arguments would silently swap values if the constructor order ever changes. The matching logic stays as it is: exact-case comparison, the Invalid fallbacks, and the nullable statusList handling. A test should check that an exact-case name maps to the right Location, a differently-cased name maps to Invalid, unknown statuses become Status.Invalid, and a null statusList carries through as before.